The map screen no longer compiles against the shared constants and the real-scene response. It reads the Tencent-build check as a property, but that check is now exposed as a function. It also reads the navigation fields directly off a result that can be null. Both need fixing so the map screen builds and handles a missing result.

In MapFragment, two permission-denied branches read `Constant.isTencent` as a property: the location one and the phone-call one. On a Tencent build they clear `mUserHelper.checkSelfPermission` and then show a warning toast. `Constant` now exposes `isTencent()` as a function that returns false. Other screens, such as AboutUsActivity and the feedback activities, are moving to the call form as well, so I'll switch both call sites to `isTencent()`. I'm not turning it back into a property, because that would break every other caller.

The `realSceneResult` observer dereferences `it.new_navigation` and `it.navigation` directly. The observed value is probably typed nullable now, so I'll use safe calls, `it?.new_navigation` and `it?.navigation`. The code after that already goes through `isNullOrEmpty()`. A null result then falls through to the single-navigation fallback and, failing that, to the toast, which is the intended edge case. A test should check that a null result, and a result whose two fields are both empty, produce the toast and do not crash. It should also check that on a non-Tencent build a denied permission leaves `checkSelfPermission` unchanged.